The payment details screen sets its rows through SuperTextView calls with unclear single-letter names (`c`, `a`), so it is impossible to tell from the code which side of a row gets the price, the times, the status text or the status colour. This screen, and the other screens using SuperTextView rows, should say plainly what they set, so the code can be read and checked against the layout.

In ConfirmPaymentDetailsActivity, the price, request-time and payment-time rows get their values through `c(...)`. The payment-time row's label is switched between "放款时间" and "驳回时间" through `a(String)`. `showStatus` calls `c` and then `a(int)` with a colour. I read `c` as the row's right-hand value and the string overload of `a` as the left-hand label. The int overload of `a` has the same name as the label setter, and only the argument type tells them apart. The status colour is meant for the status text on the right. The status branches (100, 200, anything else) and the colours from ContextCompat keep their logic.

I'm using SuperTextView's descriptive setters. Those are `setRightString`, `setLeftString` and `setRightTextColor`. I'm not wrapping the short names in helpers of my own. The same short `c` calls appear in SettingActivity, ConfirmPaymentActivity, AccountSafeActivity, PayCompleteActivity and the works/MV screens, so they all move together. AccountSafeActivity's bare `@BindView` fields get their view ids, and the `EventBus` `d` call becomes `postSticky`. I still need to confirm that the descriptive setters exist in the SuperTextView version the project uses. A check should confirm that rejected records show "驳回时间" with the reject colour on the status value.